Preference file names, preference keys and social platform IDs are scattered through the code as raw literals. Examples are "app_prefs", "common_config", "home_request_contact_perm", "first_open_earn_center", "safety_net", and the bare numbers 2 and 4 passed to SocialManager for login and share. A typo in any copy quietly reads or writes the wrong preference, and nobody can tell which platform 2 or 4 means. The main activity, the card layout, first-open tracking and SafetyNet attestation should all refer to these values through shared, named definitions. Stored data and runtime behaviour must stay exactly as they are.

Today BaseMainActivity calls SocialManager.login with the literal 2 and share with the literal 4. It reads the FCM token from the "app_prefs" file. It checks and sets "home_request_contact_perm" in "common_config". The same strings appear in other places: MainCardLayout reads and clears "first_open_earn_center", SocialManager.trackFirstOpen uses "first_open", and SafetyNetAttestation toggles "safety_net" in several branches. Nothing ties these copies together, so if one drifts it silently splits the state. The magic numbers also hide intent. 2 is the Google login and 4 is the WhatsApp share.

I'll put the file names and keys as named constants on PreferenceUtil, since that class already owns preference access. The platform IDs go on SocialManager, which interprets them. I'm not adding wrapper getters per flag. That would be a larger refactor, and the call sites already pass file, key and default explicitly. The constants must keep the exact current string values, "app_prefs" and "common_config", and the exact integers. Any mismatch would orphan existing user preferences or route login to a different platform. The defaults stay unchanged: true for first_open_earn_center, first_open and safety_net, and false for the contact flag. The local "push_token" key in checkFCMToken stays as it is. The other files listed above change the same way. While in MainCardLayout, I'll also rename the misleading `hundreds` variable to `thousands`, because it divides by 1000.

A test should check that each constant equals its previous literal. It should also check that, with seeded preferences, requestContactsPermission, trackFirstOpen and SafetyNetAttestation.check behave the same as before. Other uses of these literals elsewhere in the project still need a look.